Loading a config file that holds a value an entry does not accept should not quietly turn that value into something else. Today the loader keeps a changed value for these entries: a toggle, out-of-range sliders and bounded numbers, choices outside their options, lists that break their size or option limits, and a record. Each such value should be refused, and the field should keep the value it had before the load. Valid entries in the same file should still load, and the file should still be written back whole. Otherwise a hand-edited mistake becomes a setting nobody chose.

Right now the load test in ConfigTest feeds KnightLibDummyConfig a file and then asserts a concrete value for most entries after ConfigManager.load. For TOGGLE_OFF, SLIDER_WIDE, SLIDER_LONG, NUMBER_BOUNDED, CHOICE_SIDE, CHOICE_BIG_ENUM, LIST_LIMITED, LIST_AT_LEAST_TWO, LIST_OPTIONS and RECORD_ARMOR it expects specific results: false, 250, 20000L, 16, "Left", LIGHT_BLUE, one-element or two-element lists, and a full ArmorValues. So these entries end up with a value taken from the file, possibly adjusted by the loader. That is what I want to stop. When a value breaks an entry's rule, the load should drop it and leave the field alone.

The loader itself has to change to match. A value that fails validation (out of range, not among the options, a list with the wrong length or stray items, a record with a bad component) should be skipped instead of clamped or mapped. The exact check in ConfigManager still needs a look per kind. The record case matters most: I think RECORD_ARMOR should be refused as a whole, not rebuilt with some components swapped, since a half-valid record is still a value nobody wrote. The valid entries in the same file (TOGGLE_ON, SLIDER_NEGATIVE, NUMBER_LONG, TEXT_SHORT, the other lists, RECORD_OFFSET and the rest) must keep loading as before. Their assertions stay as they are.

For the test, I don't want to hard-code the old defaults for the refused fields. These are public static fields in one JVM, and other tests write to them. The new config screen test, for one, sets NUMBER_BOUNDED, NUMBER_UNBOUNDED and TEXT_SHORT before it opens the screen. Hard-coded expectations would then depend on test order. So I read each refused field by reflection into a map just before the load, and after the load I compare each one to that snapshot. The message names the field, so a failure points at the exact entry. That needs java.util.HashMap. The field names go in one list that the snapshot and the check both use.

The file-rewrite check stays as it is: after the load the file must still contain TEXT_EMPTY = "", which shows it was written back whole. Whether the refused entries are then written out with the kept values is worth confirming in the loader. I won't add an assertion on that here unless the behaviour is settled.

Last, the test must pin down three things. Every refused field is unchanged by equality of value, including lists and records compared with equals. Every accepted field takes the file's value. The load does not throw on the bad entries.